In BBSensor, the second parameter of lowPass is called newValues, but it actually holds the previous smoothed result and is overwritten in place. Subclass authors can read the name as "output buffer" and pass the wrong array. The parameter and its doc comment should say what it really is.

lowPass applies prev + k * (reading - prev), using getLowPassFilter() as k. It writes the result back into the second array, element by element, and returns that same array. If that array is null, it returns the raw values instead. The name newValues hides that the array must already hold the previous output. Someone reading a call site could think any scratch array will do and pass a fresh one, which would quietly change the smoothing. I am renaming the parameter to previousValues and rewriting the doc comment to match. I am not switching to a version that returns a new array, because in-place update and the null-returns-raw behavior are what callers rely on. The rename is local to the method and the behavior does not change.

Overriding subclasses keep working, since Java ignores parameter names in signatures. Still, their parameter names and any Javadoc that mention newValues should probably be checked for consistency. A test should pin down the documented cases. With prev 10, reading 20 and k 0.25, the result is 12.5. With k 1.0, the result is 20. With a null previous array, the raw array comes back.